The in-app upgrade check gets version comparisons wrong. It compares the server's version string with the installed version name as plain text. So a release like 1.10.0 counts as older than an installed 1.9.0 and is never offered, and other pairs can be judged backwards too. The check should treat dotted versions as numbers, part by part, so that a newer build is always offered and an equal or older one never is. Separately, the update-check address is still hard-coded and ignores the app's URL mapping, so it should go through that mapping as the other endpoints do.

Right now UpgradeUtil decides `setUpdate` with `versionInfoModel.getVersion().compareTo(...)` against `AppUtils.Companion.getVerName(...)`. That is a String comparison, so it works one character at a time. "1.10.0" against "1.9.0" stops at '1' versus '9' and calls the newer release older. A two-digit part such as 10 sorts before a one-digit part such as 9, which breaks the check. The update URL is also passed to `setUpdateUrl` as a literal. The WebView fragments are being moved onto `BaseRetrofitClient.mapUrl`, so this call should use it too, or it keeps hitting the fixed host.

I'll add a small static `compareVersion(a, b)`. It splits each side on dots and compares part by part as numbers, up to the longer length. A missing part counts as 0, so "1.0" equals "1.0.0". Null or blank input gives an empty or zero-valued side and does not throw. Each part keeps only its leading digits, so suffixes like "3-beta" still parse, and a part with no leading digits counts as 0. I use long so large build numbers don't overflow. I thought about a full semver library or stripping the dots and comparing integers. Stripping dots is wrong, because "1.10" and "11.0" would collapse to the same number. A library is more than this one call needs. The method is package-visible rather than private so a test can reach it.

A test should pin down the cases that matter. "1.10.0" must be newer than "1.9.0". "1.9.9" must be older than "1.10". "1.0" must equal "1.0.0". An empty string must rank below "1.0.0". The call site only checks for a result greater than 0, so equal versions still say "No". It is probably worth checking what `mapUrl` returns when no mapping is set up, since the update check now depends on it.